In BaseActivity, the lazily created EventLogger sits in a field and accessor named for a generic "component". Subclasses such as SplashActivity and MainActivity call it to log analytics events, which hides what they are doing. The accessor and field should be named for the event logger.

BaseActivity keeps a private EventLogger in a field called component. It builds it on first use in getComponent() with double-checked locking on this, calling EventLogger.factory.create(this). The word "component" says nothing about what the object is. In SplashActivity, getComponent().logString("iApp-Launches", ...) reads like some dependency container, not a logger. I'll rename the field to eventLogger and the accessor to getEventLogger(). I'll leave the lazy creation and locking logic as they are, so behaviour stays the same.

The accessor is protected final, so subclasses call it but cannot override it. That means every caller has to be updated in the same change. SplashActivity's launch logging and MainActivity's two Ad-Trigger calls in showInterstitialAd are the ones I know of. I still need to search the project for any other getComponent() uses on BaseActivity subclasses. No new test is needed, since behaviour does not change. A clean compile confirms that every caller was renamed.